Many form field holders wrap the value in an explicit `(Object)` cast when they store JSON through `AppHelper.putJsonValue`. Examples are the rating field's entry and `rawData` block, address and linked-page sub-objects, radio answers, and nodes in the form fragment. The casts add noise and suggest that storing a JSON object needs special handling. They should go, so the calls read plainly. Stored form data must stay exactly the same.

Today every one of these call sites passes a `JSONObject` (and, in the rating field, `rawData`) to `putJsonValue` through an `(Object)` cast. The casts were probably there to force a particular overload. Before I drop them, I need to check `AppHelper`'s `putJsonValue` overloads. I have to be sure that, without the cast, each argument still resolves to a method that stores the value as-is under the key. It must not resolve to one that merges into an existing object, converts to a string, or becomes ambiguous at compile time.

The rating field is the sensitive case. `entry` is stored under the field's `_id` in the form values after `lbl` is set. `rawData` is stored as the block's `data` before the block is reparsed into `display`. `rawData` is checked with `length()`, so it is probably a `JSONArray` or `JSONObject`, and its overload choice matters too. The same edit goes across the other holders and listeners so the style is consistent: `CommentTextWatcher`, `RatingChangeListener`, `AddressFieldHolder`, `LinkedPageField`, `SummaryFieldHolder`, `CursorLoadTask`, `RadioOptionViewHolder` (its `getData()` result), `AddItemClickListener` and `AppFormFragment`. Any remaining casts elsewhere still need a look.

A test should pin three things after a rating change:
- the form values hold a nested object under the `_id` carrying both `data` and `lbl`;
- the display block's `data` is a nested structure, not a quoted string;
- `AddItemClickListener` still creates an object whose `data` array accepts the appended entries.